The home card binding is hard to follow because its names contradict what the code does. The arrow view, which has no binding tag and is found by id, is exposed on the base class as `icon`. The view that actually shows each item's drawable is called `arrowView`. The lookup table is called `markDirty` even though it only maps view ids to binding slots. The click handler is buried in generated-looking temporaries. Please make the names match the views and simplify the code so it reads as ordinary code. What the card displays and how a tap behaves must not change.

Right now `HomeCardBinding` builds a static `SparseIntArray` named `markDirty` and puts `R.id.arrow` into slot 4. It passes that array to `ViewDataBinding.mapBindings` with 5 bindings. Nothing in that array marks anything dirty. It is purely a table from view id to binding index, so the name misleads anyone reading `executeBindings` alongside the dirty flags. The static block comment admits that slot 4 is stored by the base as `icon`. In `executeBindings`, the item's drawable goes to `this.arrowView`, with a comment insisting that this is intended. So the field called `icon` holds the arrow, and the field called `arrowView` holds the icon. The local variable `idRes` holds a drawable resource, not an id.

The root cause sits in `HomeCardBindingBase`. Its constructor takes parameters in the order `icon`, `titleView`, `subtitleView`, `arrowView` and assigns the matching public fields. I don't want to change which binding entry ends up in which field, because that is what keeps the card rendering correctly. So I'll keep the positional order and rename only. The first image parameter and field become `arrowView`, and the last becomes `iconView`. The subclass then calls `iconView.setImageResource(drawableRes)` and `iconView.setTag(null)`, which reach the same object as before, provided the super call keeps passing the same `bindings` entries. I'll re-read that call to be sure. Reordering the constructor parameters instead would also fix the names, but it would shuffle the cast targets and is easier to get wrong. Renaming keeps behaviour identical. The base's leading-underscore parameter names get cleaned up at the same time.

The rest is tidying. `markDirty` becomes `VIEW_IDS`, matching the name already used in `ActivePushBinding`. The `// read item.getX()` comments go. In `onClick`, the `viewModelJavaLangObjectNull` and `itemJavaLangObjectNull` booleans and blank lines collapse into one `viewModel != null && item != null` check before `viewModel.setSelectedId(item.getId())`. The `callbackArg_0` parameter becomes `view`. The doc comment already says a tap does nothing if either is null, and that stays true. The dirty-flag masks, 0x6 for text and image and 0x4 for attaching the listener, stay as they are.

Anything outside this file that reads the base's `icon` or `arrowView` fields has to be updated, and the meanings of those two names are swapped, so each use needs checking rather than a blind rename. The same cleanup fits `BiometricProposalBindingImpl`. There, `confirmClickListener` is built with id 1 but attached to `cancelButton`, which leads to `onDecline`. It becomes `declineClickListener`, and the id-2 listener becomes `acceptClickListener`. The same kind of rename applies to `DeviceCertificationBindingImpl`'s `mboundView0` and the visibility constants in `ActivityHomeBinding`.

A test should bind a `HomeButton` and check that the drawable lands on `iconView` and not on `arrowView`, and that the title and subtitle texts are set. It should also check that a tap calls `setSelectedId` with the item's id only when both the view model and the item are non-null. With either one null, the tap should do nothing.